Dynamic device groups built on some paper-size counters do not keep the criteria the user chose. A group filtering on the Folio and Legal black-and-white counters or the Letter single-colour counter can come back with a different counter in its stored criteria, because several counters share one short key. Every counter property needs a distinct key, so that a group saved on Folio, Legal or Letter counters is stored with exactly those counters and can be trusted when it is listed, edited or reported on.

In the `Property` enum, each constant carries a short column key, and the console uses it in the `cri=` criteria string when it creates a dynamic group. Several counter constants share keys. `COUNTER_LEGAL_BLACK_WHITE` and `COUNTER_LETTER_BLACK_WHITE` both use "clbw", and the Legal colour and single-colour keys ("clfc", "clfcl1" to "clfcl3", "clsc") look likely to clash with the matching Letter constants further down. `COUNTER_FOLIO_BLACK_WHITE`'s "cfbw" probably collides with another constant as well, which still needs a look. When the server resolves a key back to a `Property`, it most likely takes the first match. A criterion typed on one counter is then saved under the other counter's `property_name`.

The fix is to make the keys unique, not to change how they are looked up. The key is the only identifier the criteria string carries, so no lookup logic could tell two constants apart if they share it. I give each paper size a distinct infix: "fo" for Folio, "lg" for Legal and "lt" for Letter, producing "cfobw", "clgbw", "clgfc", "cltbw" and so on. I keep the numeric ids, masks, names and column names unchanged. The stored criteria use `property_name`, the enum name, so existing rows should be unaffected. Any JSP, script or saved view that hard-codes the old short keys would break, though, and needs a search. I also want to scan the whole enum for any remaining duplicate keys.

The test should create a dynamic group through `tv_action` with three criteria: Folio B/W over 3, Legal B/W over 5 and Letter single-colour over 7. It builds the criteria string from `getColumnKey()`, so it uses whatever keys are current. It then locates the new node in the tree and checks that `npdm_device_group_criteria` holds exactly those three property names, operators and values, ordered by name. Finally it deletes the group.